In the SMS screen activity, two local names are misleading. The LoadSmsTask instance is called `smsExecutor`, and the menu parameter of `onCreateOptionsMenu` is called `item_to_upgrade`. Both should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Right now the activity builds a LoadSmsTask from the application context and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The variable holding it is named `smsExecutor`, but it is a task, not an executor, and next to THREAD_POOL_EXECUTOR that is confusing. Likewise, `onCreateOptionsMenu` takes a Menu but calls it `item_to_upgrade`, which reads like a single MenuItem. That parameter is passed to `getMenuInflater().inflate(R.menu.be_premium_menu, ...)` only when `PremiumChecker.isPremium` is false, and the method returns true either way.

I am renaming the local to `task` and the parameter to `menu`, the conventional Android name. Both are purely local: the method signature keeps the same type, so the override is unaffected, and no other file can refer to either name. The premium check, the inflation, and the task execution stay unchanged. No new test is needed beyond a build check; existing behaviour, such as the premium menu appearing only for non-premium users, stays the same.